When a shopper buys goods and pays online, the payment screen should know exactly how much to charge. Today the purchase tests only exercise a single item paid with bonus (e币), so nothing checks that the goods-detail quantity buttons affect the total, that the points deduction is reflected in the amount still owed, or that the correct amount reaches the online payment step. The same applies when paying for an unfinished order. The wanted outcome is a purchase flow, covered by tests, in which quantity, points and the amount owed stay consistent from the detail screen through to online payment.

The current purchase test opens the first goods item, buys it at the default quantity, switches to bonus payment, ticks the points checkbox and expects "还需支付：189.00元". It then checks that the stored order has payType "2", integral "1000", alsoNeedAmount "18900" and payStatus "2". That covers only the bonus path. The quantity controls are never touched, and the default online-payment path, where the app has to hand an amount to the online payment activity, is never followed. The unfinished-order test asserts the payment intent's class and ORDERID, but not the amount.

I want one test to cover both paths. On the detail screen I tap add twice and subtract once, which should leave a quantity of two. This checks that increments and decrements both count, not just the final tap. I keep the default payment type and tick points. The buyer screen should then show 388.00 owed, the order should record totalPrice "39800" and alsoNeedAmount "38800", the member's integral should drop to 0, and the started intent's AMOUNT extra should be "388.00", formatted to two decimals in yuan while the order keeps cents. Next, on the same buyer screen, I switch to bonus, toggle points again and submit a second order. I check it at index 1 for payType "2" and payStatus "2", plus the remaining bonus of 70 and the success text. For the unfinished order, the online payment intent should carry "20.00".

On the app side, the buy and resume-payment paths probably need to put the amount still owed into the intent that starts the online payment step. Whether both the detail quantity and the points deduction already feed that value needs a look. The tests pin the displayed amount, the stored cents and the passed string, so they have to agree with each other.